The storage-permission rationale dialog in the gallery screen is built with cryptic single-letter builder calls (b, a) that are impossible to read or verify. Its buttons also carry no label argument at all. It should read like normal support-library dialog code, with clear OK and Cancel buttons.

Right now the rationale dialog is built through fully qualified android.support.v7.app.AlertDialog.Builder calls with opaque names: b(promptMessage), then a(listener), b(listener), a(), then show(). The nearby comment says the positive and negative buttons share one listener and only the positive one requests the permission. Nothing in those calls says which button is which, or what text they show. I'll import AlertDialog and spell the chain out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show().

Using the framework's ok and cancel strings avoids adding new resources. I keep the shared listener as it is, so its check on which button was pressed still decides whether the permission is requested. That check probably needs a look. Gallery118270_Content has the same dialog and gets the same treatment, alongside its ViewPager callback renames. A test should confirm that only the positive button requests the permission and that Cancel just dismisses the dialog.